In the partners list, when a partner has no name or no picture, the row keeps showing the previous partner's name or logo from the recycled view. That wrongly attributes another partner's details. Rows with missing data should show an empty name and the placeholder logo.

In PartnerAdapter's getView, a recycled convertView is reused as-is. The code writes to txtDesc only when getName() is non-null, and starts a Picasso load into imgLogo only when getPicture() is non-null. When either value is null, nothing is written to that view, so it keeps the text or image left from whatever position it last showed. The comment above the inflate even describes this behaviour. The fix is to always write to both views: clear the text with an empty string when the name is null, and load R.drawable.placeholderp through Picasso when the picture is null.

I load the placeholder through Picasso rather than calling setImageResource directly. That way Picasso cancels any in-flight request still tied to that ImageView, and a late download cannot overwrite the placeholder. The comment needs rewording to describe the new reset behaviour.

RewardAdapter2 has the same gap for missing reward pictures, with giftplaceholder as its placeholder, so it gets the same treatment. A test should scroll a list containing a partner with a name and logo followed by one with nulls, and check that the second row shows empty text and the placeholder.